Message summaries in the message list lose their line breaks. Text containing break tags such as `</br>` or `<br />` shows up as one run-on line. The summary should keep those breaks so multi-line messages stay readable, while other HTML formatting still renders.

Right now the view holder swaps every break-tag variant ("</ br>", "</br>", "<br />", "<br>") for a literal "\n" and then passes the string through Html.fromHtml. The HTML parser treats a plain newline as ordinary whitespace and collapses it, so the breaks I inserted are probably discarded and tvSummary shows everything on one line. The conversion undoes itself.

I'll normalize the odd variants to "<br>" instead and let Html.fromHtml turn that into a real line break. The "<br>" replacement then has nothing left to do. I'm not dropping HTML parsing and setting plain text, because the summary may carry other markup that still needs rendering. Text that already holds raw "\n" characters collapses exactly as before. The empty-content guard and the date formatting from gmtCreated stay as they are. A test should check that content with "</br>", "</ br>" or "<br />" produces a summary with a newline at each break, and that empty content still yields an empty summary.